The presenter that loads the "interest know" user list uses local names that are unclear or misleading. The decrypted response object is called `luckly`, and the list of `InUserEntity` results is called `topic`, although it holds users, not topics. This makes the paging and parsing code hard to follow and easy to misread. Give these locals names that describe what they hold, and keep them consistent with the names used in the other presenters being cleaned up in the same way. Behaviour must not change: paging, the last-page check and the callbacks stay exactly as they are.

Right now the callback decrypts `result.data`, parses it into a `JSONObject` named `luckly`, and reads `total` and `rows` from it. It works out `isLastPage` from the row count of this page, the fragment's `inKnowData` size, `pageSize * pageNo` and whether `view.isRefresh` is set. It then walks the `rows` array, builds `InUserEntity` objects and collects them in `topic`, and passes that list to `showUserResult`. Nothing is wrong with the logic. The trouble is that neither name says what the value is, and `topic` points a reader toward the wrong kind of entity.

I'm choosing `dataObj` for the parsed payload because the same rename is going into `IdentifyPresenter`, where `literaleh` becomes `dataObj`. Using one name for "the decrypted response object" across presenters makes them easier to read side by side. For the result list I'm choosing `listInUser`, which follows the element type `InUserEntity`. I could also pull the paging calculation or the row parsing out into helpers, since the block is long. I'm leaving that alone so this stays a pure rename that is easy to review. The backticked `object` loop variable also stays as it is.

The main risk is a reference I miss. `luckly` appears in the `total` check, the `total` read, the `pageRows` parse and twice in the `rows` check and parse. `topic` appears where it is declared, where entities are added and in the `showUserResult` call. Kotlin will fail to compile if any of these is left behind, so a clean build already shows the rename is complete. The other presenters in this cleanup, where `z` becomes `success`, need the same care: every use of the old name inside each lambda has to go.

Any test should confirm that behaviour is unchanged. A refresh response should set `isLastPage` from its own row count only. A non-refresh page should become the last page when either of the two conditions holds. A missing `total` should leave `isLastPage` false. A missing or empty `rows` should produce no `showUserResult` callback. A malformed element should still end up in the error path.